On Android 13 (API 33) and later, the viewer's broadcast receivers for login, publication, EPUB and clip-created events are registered so that any app on the device can deliver broadcasts to them. These actions are meant to be internal to the app, so receiving them from outside is not intended. On API 33+, these receivers should accept only broadcasts that come from within the app. Behaviour on older Android versions should stay as it is.

In the API 33+ branch, `ViewerHelper` makes four registrations with `Context.RECEIVER_EXPORTED`: `receiverDoLogin` for `DO_LOGIN`, `receiverPublication` for `CALL_PUBLICATION`, and the `receiver` field for both `CALL_EPUB` and `VIEWER_CLIP_CREATED`. Android requires apps targeting API 34 or later to pass an export flag when registering for non-system broadcasts, and exported was the flag chosen. These actions only coordinate the viewer with the rest of the app, though, so exported is wider than they need.

I'll switch all four registrations to `Context.RECEIVER_NOT_EXPORTED` and update the comment above them to name that flag. Registration still passes an explicit flag, so the API 34 requirement is still met, and the scope now matches how the actions are used. I'll leave the pre-33 `else` branch alone. Those versions have no such flag, and its calls stay as they are. The stray `new ViewerBroadcastReceiver();` whose result is discarded is odd, but it has no effect on registration, so I'll leave it. The `receiver` field still carries both filters, so unregistering it removes both.

The main thing to check is the senders. A not-exported receiver still gets broadcasts sent by the app itself, including from its other processes, since they share the same UID. If anything outside the app sends `DO_LOGIN`, `CALL_PUBLICATION`, `CALL_EPUB` or `VIEWER_CLIP_CREATED`, it would silently stop working, so I need to look at where these actions are sent. A test on an API 33+ device should confirm that each of the four actions, sent from inside the app, still reaches its receiver. It should also confirm that the same broadcast sent from another package is not delivered.